Two tests in the category test class both open the wallpaper tab from the main screen and then wait for the server's banner to fill in. Each one repeats the same block for this: the tap on the category tab, a one-element array holder, and a polling assertion with a 20-second limit. If the way the banner is reached or awaited ever changes, both copies have to be edited the same way, and they can drift apart. I want both tests to reach the filled banner in one shared way, with their assertions and behaviour unchanged.

Right now bannerAboveTheHotPicturesShowsTheServersBannersAndOpensAnAlbum and anAlbumStillShowsOneListOfItsPicturesWhenThePhoneTurns each open MainActivity through Screens.openMain and click R.id.category_rl. Each then runs Screens.waitFor with a 20-second limit. The lambda takes the current page's fragment view from main.getCurrentPage().getInstance().getView() and looks up R.id.recommend_adv_panel in it. It stops once that panel exists and has at least one child. The lambda can't assign a local variable, so the found panel is kept in a ViewGroup[1]. After that the first test reads the Gallery at child 0 and the dot row at child 1. The second test only wants the Gallery so it can click the selected banner.

My plan is a private static helper, banner(MainActivity), placed next to the file's other helpers. It performs the click and the wait, keeps the assert message "the banner arrives from the server", and returns the panel. I leave Screens.openMain in the tests so each test still shows where it starts. The helper takes the activity rather than creating one. I considered moving openMain into the helper as well, but the first test later needs main for more steps, so taking the activity as a parameter is the simpler choice. The array holder stays inside the helper, since the lambda still can't write to a local. The helper declares throws Exception because waitFor is called in a test body that already declares it.

Edge cases don't change. The null check on tabView still covers the moment before the fragment has created its view. The child count above 0 is still the signal that the server's banners have arrived. If the wait times out, assertTrue fails inside the helper with the same message as before. The first test now uses a plain banner variable in place of banner[0] for both the Gallery and the dot row. The second test chains straight to getChildAt(0).

Nothing outside this test class needs to change. The user-page tests get the same kind of treatment separately: their messages-pager wait moves into a helper of its own. I won't add new tests. The existing assertions already pin down what matters: the two titles, the image tag matching banner_pic_url, two dots for two banners, and the album opening on tap and surviving rotation. They all run unchanged against the panel the helper returns, so passing them shows the refactor kept the behaviour.